A CheckBox declared disabled in XML (android:enabled="false") shows up enabled-looking: it does not get the disabled colouring, and its text colour does not match the disabled widget colour. Disabled check boxes should look disabled from the moment they are created, not only after setEnabled is called later.

The CheckBox overrides setEnabled to recolour its button drawable and text based on the enabled state. The base CompoundButton/View constructor applies the enabled attribute by calling setEnabled before our init has created the drawableCompat and called setButtonDrawable. At that moment there is no drawable for the override to work on, so it probably fails or gets nothing useful done. After init, nothing reapplies the disabled look.

I plan two guarded steps. In setEnabled, after super.setEnabled, I return early when getButtonDrawable() is null, so the constructor-time call does nothing beyond the base behaviour. At the end of init, once the drawable is set and animation is turned on, I check isEnabled() and call setEnabled(false) when it is false, so the tint and text colour are applied then. I only reapply the disabled case because an enabled box needs no change.

A test should build a CheckBox from an attribute set with enabled set to false. It should assert isEnabled() is false and the current text colour equals utils_disabled_widget.